The generated members-injector classes, such as ClientDetailsPresenterMembersInjector, implement an unclear interface named f2.b_2 instead of Dagger's standard MembersInjector type. Each one should declare the real Dagger interface, so the injection code reads clearly and fits Dagger's own contract.

ClientDetailsPresenterMembersInjector imports f2.b_2 and implements b_2<ClientDetailsPresenter>. The name b_2 tells a reader nothing about its role. Its job is to write ClientDetailsPresenter fields such as the RxErrorHandler, AppManager, ImageLoader and Application. That is exactly dagger.MembersInjector, so I want the class to say so. The same f2.b_2 reference is repeated across the model injectors (FindModel, HomeModel, LoginModel, BaseWebModel and others), so I am replacing it everywhere in one pass rather than keeping a local alias.

Here I only swap the import and the implements clause. The field-writing logic and its documented behaviour stay as they are: a null instance throws at the assignment, and null values are stored. I still need to check that this class provides the injectMembers method that MembersInjector requires, since it may have been written against b_2's own method name. The build compiling every injector against MembersInjector is the main check.